Removing a diary post from the post menu currently deletes it whenever the confirmation dialog goes away. Tapping "skip" or simply dismissing the dialog is enough to delete it. The post should be removed only when the user presses the agree button. The menu handler should also keep working with the dialog factory's and feedback screen's current calling conventions.

In `PostMenuHandler`, `bsReport` starts the feedback screen through `GroupFeedbackActivity.createIntent`. `bsRemove` builds a `PopupDialogFragment` using eleven positional arguments: the factory itself, several nulls, two `false` flags and a bare `1993`, whose meaning is unclear. It then sets `PostDeleteAction` as `onDismiss`. Dismissal fires on every way out of the dialog, so a skip deletes the post as well. I want the delete to run from `onHide`, which the drafts screen already uses for its own delete confirmation. I'm treating that as the positive-button hook, and the doc comment should say so. I'm switching to named arguments (`icon`, `title`, `positive`, `negative`) rather than fixing up the positional list. That matches the drafts screen and drops the opaque values. I still need to check that the defaults for cancelability and the other dropped values behave acceptably.

Other parts of the code change alongside this. `PostDeleteAction` becomes a typed `qi.a_2<kotlin.Unit>` returning `Unit`, so it fits the callback type. The feedback intent now comes from `GroupFeedbackActivity.FeedbackIntents.createIntent`. The `(post as Post)` cast and `PostDeleteAction`'s own cast still throw if the stored post is not a `Post`. Tests should pin down four things. Skipping or dismissing leaves the post untouched. Agree calls `showWarning` with the post's id. Report opens feedback. A null or unrelated item id does nothing.